The view holder names in the grid and news list adapters do not match what they hold. The sticky grid header shows a floor label (the item title followed by "楼"), yet its holder and field talk about weeks. The news list row holder is named after checkpoint rows even though it binds news items. The names should describe floors and news rows, so that readers are not misled and future edits are easier.

Today getHeaderView in StickyHeaderGridAdapter inflates item_grid_timetable_header. It stores the TextView in a WeekHeaderHolder under weekView and styles it only on inflate. On every bind it sets the text to the item's title plus "楼". The doc comment on the holder's field already calls it the floor name (楼名称), so "week" is a leftover. I rename the class to FloorHeaderHolder and the field to floorView, and update every use in getHeaderView. This is a pure rename: the styling, the tag-based recycling and the text all stay the same.

I keep the layout id item_timetable_header_week as it is. Renaming it would touch the layout resource, and the id has no bearing on what the holder means. In NewsListAdapter the row holder CheckpointRowHolder becomes ActNewsHolder, matching the item_actconty_newslist layout it is inflated from. Its constructor with the adapter back reference and the null-tag check for recycled header views stay as they are. Both holder classes move to files that match their new names. I still need to search for any other references to the old names so the build keeps compiling. Behaviour does not change, so no new test is needed. A quick check that headers still show "<title>楼" and that news rows still recycle correctly is enough.